Several Robolectric test classes each carry their own copy of a helper that reads a Realtime Database node and idles the main looper. The copies have drifted. Most start from null, so a value event that never arrives looks just like an empty node, and assertNull checks can pass without anything being read. I want one shared way to read the database in tests, where "never delivered" is distinguishable from "node is empty".

Today CustomerInfoActivityTest has a private static read(String path). It adds a single-value listener on FirebaseDatabase.getInstance().getReference().child(path), idles the main looper with shadowOf, and returns value[0], which starts as null. ZoomProLocationTest, SRInfoActivityTest and BillingActivityTest hold near-identical copies. ProviderSummaryActivityTest has a variant that takes a DatabaseReference and starts from "unread". ZoomProAppTest inlines the same listener dance for the device token. The null start is the real problem. If the listener never fires, for example because the looper did not deliver the event, read returns null and assertNull passes silently.

I'll put a single public static read(String path) in a test class in the com.galsalin.zpro package. It will start from the "unread" sentinel, so a missed delivery fails equality and null assertions instead of masquerading as an absent node. Every ride test will static-import it. This class will drop its private copy and its DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase and the shadowOf import stay because other code here probably still uses them. ProviderSummaryActivityTest callers that passed references will probably need to pass path strings instead. The tests in this class should still pass unchanged where the node really is written or cleared. Any that now fail are likely ones that never actually read anything.